The colour state that list-dialog and layout bindings observe is moving from the old `ItemState` type to `ThemeColors`. The generic list dialog binding still types its items LiveData, its change handler and its setter around `ItemState`. It also stores the value in a field that no longer lines up with its parent binding. Until it is brought in line, it will not compile against the updated parent or the other bindings. Its dialog background tint also cannot follow theme colour changes.

Today `GenericListDialogBinding` registers the items LiveData under local field 0. When that LiveData emits, `onData` marks `UID_1` dirty. `executeBindings` then reads the stored LiveData, takes its value and computes a tint colour for the background. All of this is typed as `LiveData<ItemState>` from `app.state`. The rest of the bindings are switching their items type to `ThemeColors`, so this class's `setItems` override would no longer match the parent signature. The casts in `setVariable` and `onFieldChange` would also refer to the wrong type.

The fix is a type swap in six places: the import, the `onFieldChange` cast, `onData`'s parameter, `setVariable`'s cast and `setItems` plus the local reads in `executeBindings`. Alongside it, the setter writes to `mItems` and `executeBindings` reads from `mItems` instead of `items`. That is probably because `RecyclerListBinding3` now declares the stored field under that name. I need to confirm that the field exists there and is accessible. I also need to confirm that the `ThemeColors` this class imports is the same class the parent's `setItems` declares, because `@Override` demands an exact match. This class imports from `state`, while the other bindings use `app.state.ThemeColors`, so that is worth a look.

Registration order and dirty-flag handling stay as they are. `updateLiveDataRegistration(0, …)` still runs before the field is stored, and null still just drops the old observer. A test should check three things:
- `setVariable(ID_ITEMS, …)` with a `LiveData<ThemeColors>` returns true.
- Posting a new value re-runs `executeBindings` and re-applies the tint from the `mItems` value.
- Setting null afterwards stops further updates.